The RxHttp builder's method for setting a raw JSON string as the whole POST body is named `A`, which says nothing about what it does. Call sites in the HTTP API classes are hard to read and easy to misuse. The method should have a descriptive name, and every caller should use it.

The method `A(String json)` on RxHttp just calls `param.setJsonParams(json)` and returns the builder. Its Javadoc says it sends the given JSON text as the whole body of a JSON POST. The behaviour is fine. The trouble is the name. Readers of chains like `getApi(RxHttp.postJson(url)).A(object.toString()).q(...)` cannot tell what `A` does without opening the method. I am renaming it to `setJsonParams` so it matches the param method it forwards to. I prefer that to adding a second, well-named method beside `A`, because keeping both would leave two entry points that do the same thing.

This is a pure rename, so behaviour must not change. Every call site has to be updated, or the build will probably fail. That covers the three in this file and others in the Material, User, Community, Match, Followed and information APIs, plus possibly more elsewhere that I still need to search for. Other short names in these chains, such as `q`, `n`, `s` and `E`, are unclear too, but I am leaving them alone here. A test should check that the request body equals the JSON string passed in.